The task box view states (confirmation, separation, MSF, continuous feedback, assessment, business event and others) format their trigger and due dates, and sort by date, through one date helper class, while the rest of the app is meant to rely on a different one. Having two helpers for the same job risks dates being shown or sorted differently from screen to screen. Every task box view state should format and compare dates through a single shared helper, with the displayed dates and sort order unchanged.

Right now each task view state calls DateUtils3.formatTimestamp("dd MMM yyyy", …) on header values such as "Trigger Date" and "Due Date". Its comparators call DateUtils3.compareDates with the same pattern, passing the second item before the first so that later dates sort first. In ConfirmationTaskViewState this covers the triggered date and the comparators on getDoj and getProbationToEnd. I want all of these on DateUtils2, which has methods of the same names taking the pattern first. I am not adding a new wrapper or changing patterns, because the comments stress that the format pattern and the comparator pattern must move together. Keeping "dd MMM yyyy" in both places satisfies that. The argument order and the null checks before each compare stay exactly as they are.

The risk is behavioural drift between the two helpers. I still need to check how DateUtils2 handles empty, null or unparseable input, especially for values stored raw, such as the LWD header and the unformatted due dates, which the comparators still parse with "dd MMM yyyy". Other task states and callers change too, so I will search the project for any DateUtils3 references left behind. A test should pin the formatted output for a known trigger timestamp and check that each comparator puts the later date first and keeps nulls in their current position.